The camera filters sit on our own GL program base class (GlProgram3) rather than the GPUImage filter type. Because of that they can't be used as standard GPUImage filters. ContrastShaderProgram, like the other filters, should be a GPUImage filter so the renderer can treat every filter the same way.

Right now ContrastShaderProgram extends GlProgram3. In onInit it calls super.onInit() and then looks up the "contrast" uniform through glGetUniformLocation on the inherited programId field. The related filters (saturation, intensity, blur, tile, temperature/hue) and the renderer's pipeline swap in TaskRunnable2 are all moving to GPUImageFilter. So this class has to extend that base too, or it will no longer fit the pipeline's field type.

The lookup has to change to getProgram(), since GPUImageFilter gives the program handle through that accessor. The ordering stays as it is: super.onInit() runs first, so the program exists before the query, and a missing uniform still gives -1. The remaining overrides in this class probably need checking against GPUImageFilter's hook names too. Siblings renamed their draw-time hooks to onDrawArraysPre, so the contrast upload may need the same rename to keep firing. A test should check that contrastLocation resolves after init and that the contrast value reaches the shader on each draw.